When the profile screen's background request fails, nothing tells the user. The exception is printed and swallowed, and the loading dialog probably stays on screen forever. A failure should close the progress dialog and show a short "Please Try Again" message, so the user knows to retry rather than being left stuck.

In Profiler, a background thread does the fetch and posts a message to uiHandler. On success the handler fills in the views and dismisses progressDialogUi. In the catch block, though, the code only calls e.printStackTrace(). No message reaches the handler, so nothing ever dismisses the dialog. The worker thread can't touch the UI directly, and the screen already routes its UI updates through uiHandler, so the natural fit is to send an empty message with a second what-code from the catch. A new case in handleMessage then dismisses the dialog and shows a short Toast. That keeps it consistent with the existing path instead of adding a runOnUiThread here.

The same kind of failure handling goes into the other screens (login, register, settings, landing), so the wording should stay "Please Try Again" to match. A test should force the request to throw. It should then check that the dialog is gone, the toast appears, and the success path still dismisses the dialog exactly once.